The B-ultrasound index screen misbehaves in a few related ways. When loading the record fails, nothing happens: no data appears and the user gets no hint to check the network. After a value is saved, the screen does not remember it as the saved value, so the next time the picker is used it can fall back to an older number. The picker's wheels also keep reacting after the panel closes, and each reopening seems to add more reactions. The title also starts out unset. The wanted outcome is a clear network-error message, correct saved values, and a picker that stops working once it is closed.

The picker setup attaches four change listeners to `integerView` and `decimalView`. Two of them, `listener1` and `listener2`, copy the choice into `menuText`, and the OK and Cancel handlers already remove them. The other two write `integer_selectedString` and `decimal_selectedString`. They are anonymous, so nothing can remove them. If this setup runs every time the panel opens, which is probably the case since the first pair is cleaned up for that reason, the anonymous pair piles up on the wheels. They also keep writing the selected strings after the panel is hidden.

The fix follows the pattern already used for the first pair. I'll hold the two listeners in final locals, `integerListener` and `decimalListener`, add them the same way, and remove them in both the Cancel and OK handlers next to the existing removals. I could instead guard against attaching twice with a flag. That would leave the listeners firing while the panel is closed and would break the symmetry the code already has, so removing them on close is cleaner.

In the fetch task, `doInBackground` catches every exception and leaves `result` null. Its comment says `onPostExecute` then changes nothing, and that is what happens: the null case falls through silently. I'll add an else branch that shows a toast through `AppUtils.showToast` with the same network-retry text, "请检查您的网络后重试~", and update the comment so it says the null path only shows a message. Nothing else about the null path changes, so the web view and title are left alone.

In the save path, after `menuText` is updated and before `ToolActivityBC.instance.refresh()`, nothing records the newly saved numbers. `savedInteger` and `savedDecimal` probably feed the picker's starting position or what Cancel restores. Without an update they keep pointing at the value from before the save, so I'll assign them `integer` and `decimal` there. I still need to confirm those two locals hold the values that were actually saved and not some intermediate form. Separately, `title` starts as null. It is probably concatenated or set on a view before the load finishes, so defaulting it to an empty string avoids a "null" string or a null dereference. I should check how `title` is used to be sure the empty default is harmless.

A test should open and close the panel several times, by both OK and Cancel. It should then check that turning a wheel while the panel is hidden changes neither `menuText` nor the selected strings. It should also confirm that the listener count does not grow between openings. It should simulate a failed `BtypeById` post and expect the toast, with no other UI change. Finally, after a successful save, reopening the picker should start from the newly saved integer and decimal rather than the previous ones.